When saving data after returning from another screen fails in the top-up fragment, nothing tells the user and nothing is logged. The user should see an error message and the failure should be traceable. Separately, StrictMode still flags disk reads on this thread even though the setup means to allow them.

In onCreateView the fragment calls StrictMode.setThreadPolicy(StrictMode.allowThreadDiskReads()). allowThreadDiskReads() already loosens the current thread's policy and returns the previous one. Passing that return value to setThreadPolicy puts the old, stricter policy back, so the call cancels itself. The comment promises that disk reads are no longer flagged from here on, and that is not what happens. Calling allowThreadDiskReads() alone and dropping the returned policy matches the comment. The DatabaseHelper setup that follows probably depends on it.

In onActivityResult, the try block before the requestCode == 2 branch swallows every Exception in an empty catch. I will print the stack trace and show a toast through ToastUtils.makeTyped with type 1 and the text "Terjadi kesalahan saat menyimpan data". The exact meaning of type 1 is unclear, and I should confirm it against the other ToastUtils calls. I guard on getActivity() != null because the fragment may already be detached when the result arrives. A test should force an exception in that branch and check that the toast appears while the fragment is attached, and that nothing crashes when it is detached.